Several start-up and version problems need fixing. The server address field does not bring up a proper text keyboard for typing a URL. Server versions seem to be compared as text, so a version like 2.10 is wrongly treated as older than 2.2. The configuration screen should also refuse servers newer than the supported range, not only older ones. If the server version is refused after signing in, the user should see an error dialog. And once the user edits the address, the earlier error should no longer apply.

In `ConfigurationFragment` the address field is set to `InputType.TYPE_TEXT_VARIATION_URI` alone. A variation without a class leaves the class bits at zero, so the keyboard is not told this is a text field and may not show a text layout. The fix is to combine it with `TYPE_CLASS_TEXT`. I keep this in the code rather than moving it into the layout, because the fragment already owns the field's setup next to the `NoWhitespaceFilter`. The text watcher's `onTextChanged` already hides the URL error, but it leaves `errorCode` as it was. A stale code can probably survive an edit, so I reset it to 0 there as well.

The version handling is the larger part. The capability check in `ClientsFragmentTest` shows the rule I want: 2.1.9 must not enable `nurse_presence_capability`, but 2.10 must. Comparing as text gets that wrong, so versions have to be compared part by part as numbers. Parts of different length, such as "2.10" against "2.3.0", must still compare sensibly. The configuration check should also reject versions above the supported range with the same `min_server_error` message, so 2.3.0 is refused like 2.0.9. After login, a refused version needs a dialog; the exact wiring in the other files still needs a look.

The tests should pin down the combined input type on the field and that 2.3.0 is refused at configuration. They should also check that no address is stored after failed checks. After a successful login against a 2.0.9 server, the first dialog text should be `unknown_error` followed by "(1)". For the capability, 2.1.9 should leave it unset and 2.10 should eventually set it.